The view-binding classes in the project write each private constructor signature and each constructor call in the static bind method on one very long line. ActivitySettingBinding, with ten parameters, is one example. These lines are hard to read and review, and they overflow normal editor widths. The wanted outcome is for these signatures and calls to wrap across several lines at a sensible width, with the same parameters in the same order. Behaviour must not change.

Right now the ActivitySettingBinding constructor has its full parameter list on one line: rootView, adSwitch, btnDeleteAccount, btnLogout, include, llCleanCache, rvAgreement, tvCacheSize, tvPrivacyCollectList, tvPrivacyShareList. The matching `return new ActivitySettingBinding(...)` inside bind is also a single line. Classes such as ActivityPhoneBillListBinding, ActivityWithdrawalDetailBinding, LayoutTitleBarBinding and FragmentTaskDayBinding have the same layout. Nothing is broken. The only problem is line length, so the work is purely formatting.

I will break each parameter list and argument list at a fixed width. Continuation lines get an indent of four extra spaces, and as many items go on each line as fit. That works better than one parameter per line, which would make small classes like LayoutNoNetBinding needlessly tall. It also keeps every file consistent with the others. I must not reorder, rename or drop anything. The constructor stays private and every @NonNull annotation stays in place. The cast `(LinearLayout) rootView` and `binding_include` stay exactly as they are in the call. Short signatures that already fit are left alone. This has to be applied across all the binding classes, not only this one. No new test is needed: compiling the project, and checking that bind still returns a binding or throws the "Missing required view with ID" NullPointerException, shows that behaviour is unchanged.